MainSequenceView keeps its own private copies of the button and group builder helpers, and they duplicate the ones in MainConfigurationView. Sequence view widgets should be built by one shared set of helpers, so that styling and layout stay consistent and live in one place.

MainConfigurationView already has static button and group helpers. Its button takes an explicit SWT style, and its group sets the blue foreground, the title text and the bounds. Both are private, so MainSequenceView can't reach them and has grown its own near-identical versions. Its button hardcodes SWT.PUSH and height 25, and its group sets the same colours, a Segoe UI bold font and grey background. I'll make both helpers package-private in MainConfigurationView rather than moving them to a new utility class. That keeps the change small and leaves the existing call sites in this file untouched.

MainSequenceView then drops its copies and calls MainConfigurationView.button with SWT.PUSH passed explicitly, and MainConfigurationView.group for the Sequences group. Both views probably live in the same package, but that needs a check. I should also confirm that the shared button still gives a 25-pixel height and that the shared group matches the font and background the sequence view used. Otherwise the Sequences panel will look different. Tests should confirm that the sequence view still creates its buttons with working Selection listeners and that the permission-based setEnabled calls still apply.